Several lookup methods in the alarm history repository leak their SQLite cursor whenever something goes wrong while the row is being read. The cursor is only closed on the normal path, so an exception raised while moving through the cursor or reading a column skips the close. The catch block logs the error, and the finally block then closes the database with the cursor still open. On Android this leaks native memory and cursor windows and brings warnings about finalized, unclosed cursors. Every cursor these methods open should be closed on every exit path, whether the read succeeds or fails.

Three single-item lookups in AlarmHistoryDbRepository share one shape. Each declares db and item before a try, opens a readable database, builds a query through an SQLiteQueryBuilder sorted by "ALARM_TIME DESC", and declares the Cursor as a local inside the "db != null" branch. It reads the first row with moveToFirst and the getColumnIndex calls, fills an AlarmHistory, and only then calls cursor.close(). The catch logs with Log.error and does not rethrow. The finally closes db if it is open.

The problem is that close sits at the end of the happy path. If any call between query and close throws, control jumps to the catch, and the cursor is never closed. A bad column index, a type mismatch, or a database error during moveToFirst are all examples. The finally cannot help because the cursor variable is scoped to the inner block and is out of reach there. Because errors are swallowed, the method returns normally with a null or partial item, and nothing outside shows that a cursor was left open.

My fix keeps each method's shape. I hoist the declaration to sit next to db as "Cursor cursor = null", assign it where the query runs, remove the inline close, and close it in the finally with a null guard before the database is closed. The null guard covers the paths where no query ran: db came back null and only the warning is logged, or getReadableDatabase itself threw. Closing the cursor before the database keeps the order the code already uses on the success path.

A try-with-resources block around the cursor would also close it. But these methods already centralize cleanup in a finally for db, and the same cleanup is going into the sibling repositories: BeaconDbRepository, LocationDbRepository, SiteDbRepository and TagGroupDbRepository. Matching that shape keeps the repositories consistent and the change small. I also leave the error handling as it is, logging and returning whatever item holds. Changing that would change behavior for callers, which is not the goal here.

Some edge cases need checking. When moveToFirst returns false, item stays null and the cursor is still closed, as before. In the third method the ordering comment about NULL ALARM_TIME rows stays accurate, since the query itself does not change. The same pattern probably appears in other list-returning methods of this class and in the remaining repositories. Those still need a look so no inline close is left behind unguarded.

A test should prove that the cursor is closed even when reading fails. One way is to mock the helper and the query builder so that a getString or getInt call throws, then verify close is called on the cursor and the method returns null without throwing. A second case should cover a null database: no cursor is created, nothing throws, and the database-closing logic still runs. A plain successful lookup should still return the same populated AlarmHistory as before, including the ack user and comment.